The addHeader method in AboutScreenBase is hard to read because its local names say nothing about what they hold. The title parameter is called str, the header row is custom, the quarter-row padding is i2, and the divider is held in a variable with the same name as the createDivider() method that returns it. Anyone maintaining the About screens has to trace each use to work out what these are. The names should describe what each value is. The behaviour must stay the same: same layout, colours, sizes, text and divider position.

Right now addHeader builds a SettingHeaderRow that is 96% of screenWidth wide and rowHeight tall, and shifts it by 2% so it is centred. It gives the row the accent colour and adds it to root. A back ImageView goes inside, padded by a quarter of rowHeight, then a weighted, centred TextView for the title. Last, a divider from createDivider() is placed at y = rowHeight. All of this works. The trouble is the names. str, custom and i2 carry no meaning. The local createDivider shadows the method name visually, so the line that calls createDivider() and stores the result in createDivider reads badly. The existing comments already explain what each value is for: the quarter-row padding, the 2% offset, the margin that balances the title. Only the identifiers lag behind.

I'll rename str to title, custom to header, i2 to padding and createDivider to divider. These are all locals or the parameter. Callers pass the argument by position, so renaming the parameter doesn't affect them. The (float) cast on rowHeight in setY is redundant, because int widens to float on its own, so I'll drop it. The value passed is unchanged. I'm deliberately leaving the other odd spots alone. The literal 17 already has a comment saying it means Gravity.CENTER. The title's width expression, screenWidth - screenWidth / 12, stays as it is. Changing either one would mix a behaviour question into what should be a pure rename. The backButton field keeps its name, since other code probably uses it.

No other file needs to change. The new names don't clash with any field I know of in this method's scope, but I'll still check that the class has no field called header, padding or divider being read here by mistake. A test, or a quick visual check, should confirm the header screen looks the same as before. That means the same width, x offset, background colour, back-button padding, title text and gravity, and the divider sitting at exactly rowHeight.